The publications list does not build against the reworked dictionary entry model. A daily-word entry no longer has `header` or `index`. Its head type is now `headType` and its homograph marker is `homonym`. The old definition formatter has been replaced by a layout builder for daily words. The adapter that renders daily-word cards needs to follow these changes so the lemma, the homograph number and the definition still show as before.

Today the daily-word branch of `PublicationsAdapter` builds the lemma span with `FormatterUtils.formatLemma`, passing `it.entry.header` as the header argument. When `it.entry.index` is non-null it appends that index and styles it with `TypefaceSpan(lemmaTypeFace)`, starting at `it.entry.lemma.length`. It then creates a `DefinitionFormatter` bound to `definitionTextView` and calls `format(it.entry)`. The entry model has been renamed and those names no longer exist, so this code has to point at the new ones. The head type goes in through `headType`, and the homograph marker is read from `homonym`. The same null check and the same span range stay in place, so a lemma with no homonym is still shown bare. The definition is rendered by `DailyWordLayoutBuilder` through its `build` method, in place of the old formatter. I am keeping the local name `definitionFormatter` to keep the edit small.

I am not reworking the spans or the rest of the view binding. Only the field accesses and the formatter class change, and the favorite-button logic stays the same. `AllEntriesAdapter` now goes through `HeadType.Companion.fromInt`, so head types are probably numeric. I still need to confirm that `formatLemma` takes the type that `headType` now provides. A test should check that a daily word with a homonym shows it right after the lemma in the lemma typeface, and one without a homonym shows only the lemma. It should also check that the definition text is filled in through the builder.